The bill list crashes when a bill amount has fewer than two digits after the decimal point, such as "50.5", or no decimal point at all, such as "8". This happens for both incoming and outgoing bills. Such bills should appear in the list with their amount shown exactly as received, and the smaller text styling should apply only where there are digits beyond the second decimal place.

In BillPagersAdapter, both the incoming and outgoing branches wrap getBillAmount() in a SpannableString. They set an AbsoluteSizeSpan that starts at amount.indexOf(".")+3 and ends at amount.length(). That start assumes at least two digits after the point. For "50.5" the start is 5 while the length is 4. For "8", indexOf returns -1, so the start is 2 while the length is 1. In both cases the start is past the end, and setSpan rejects an out-of-range start, so binding the row fails. The comment above the first call even states the two-digit requirement.

I'm clamping the start with Math.min(..., amount.length()). The span then collapses to an empty range at the end, and setSpan accepts that. This is the smallest change and leaves amounts with two or more decimals unaffected. Reformatting the amount to two decimals would change the displayed text. Skipping setSpan behind a condition would duplicate logic in both branches. The same line appears in the in and out branches, so both need the fix, and the comment should describe the clamping rather than the old requirement. The test in BillViewPagerFragmentTest should feed one "in" bill of "50.5" and one "out" bill of "8", open the bill-in view, and check that each row's texts contain the counterparty name and the unaltered amount string.